On the course detail video screen, the "courseId#返回" content descriptions are set on the share and report buttons instead of the back controls. UI automation and accessibility tools that look for the back control therefore find the wrong element. Also, the right-center control over the video is meant to show while the video plays and hide while the mobile-data tip is up, but today the visibility toggle targets a different view. Both should point at the intended controls.

In the video setup path of CourseDetailVideoVH, the code gives shareButton and reportButton on the FZVideoActionView the description courseDetail.id + "#返回". That label means "back", so it belongs on the back controls. There are two of them: backButton for the normal layout and lockBackButton, which appears in full screen. I will put the same string on both so a lookup finds the back control in either mode. Share and report should not carry a "back" label. In loadVideo, zanRankText is set to VISIBLE and then to GONE when the mobile-net tip shows. The control that should follow that rule is rightCenterButton, so I move both calls to it and keep the branch logic as it is. The tip condition, shouldShowMobileNetTip with no Wi-Fi, stays unchanged.

The action view's fields seem to be renamed in other places too (totalTimeView, showControls), so I need to check that backButton, lockBackButton and rightCenterButton exist and are public. I should also look for any other use of zanRankText here. A test should confirm that both back buttons carry "id#返回" and that share and report do not. It should also confirm that rightCenterButton is GONE when the mobile-data tip shows and VISIBLE on Wi-Fi.